The view-binding classes for the sound dialogs do their lookups through a helper called ViewBinder2 in an odd package named unnamed. Those classes include DialogSoundAd_ViewBinding, DialogSoundVip_ViewBinding, several adapter ViewHolders and the preview and share dialogs. The helper takes the expected view type as a plain class-name string, and every call site then casts the result by hand. That is brittle, because a typo in the string or a mismatched cast only shows up at runtime. It also duplicates what ButterKnife already provides. The bindings should use ButterKnife's own lookup utilities, with typed class arguments, and behave the same way they do today.

Right now DialogSoundAd_ViewBinding binds four fields (ivIcon, ivPlay, lavChecked, tvName) by calling ViewBinder2.findRequiredViewAsType. Each call gets the source view, an id, a description such as "field 'ivIcon'", and a type name string like "android.widget.ImageView", and the result is cast to the field's type. The three click targets (tvOpenVip, tvLookAD, fplAudioPlay) are found through ViewBinder2.findRequiredView, stored so unbind can detach them, and given their listener classes. The trouble is that the type check is keyed on a string. Nothing ties that string to the cast next to it, and the helper lives in a package with an unclear name that sits outside the ButterKnife API the class already depends on for Unbinder.

I'll switch to butterknife.internal.Utils. Its findRequiredViewAsType takes a Class<T> and returns T. Passing ImageView.class, LottieAnimationView.class and TextView.class lets me drop the manual casts, and the compiler then checks that the type matches the field. Utils.findRequiredView replaces the plain lookups for the click targets. The ids, the description strings, the stored view fields and the listener wiring all stay the same. Required lookups should still fail during binding when an id is missing, which is the contract the comment in the constructor states. I could instead keep ViewBinder2 and only tidy the casts, but that would leave a redundant helper around when the library's own one does the job with stronger typing.

The same swap has to go into every other binding that imports ViewBinder2. That covers DialogSoundVip_ViewBinding, AdapterSound$VH_ViewBinding, DialogPreviewAd_ViewBinding, AdapterPreviewVoice$VH_ViewBinding and the share dialog's platform VH. After that I still need to check whether anything else uses ViewBinder2 and whether it can be deleted. A test should pin down that binding inflates correctly and assigns correctly typed fields. It should also check that a missing required id still throws and that the message names the field or method description. Finally, clicks on tvOpenVip, tvLookAD and fplAudioPlay should still reach openVip, lookAd and playAudio.